The FAQ scan upload code is hard to follow because its names say the wrong thing. The map of form fields sent with the upload is called a header, and a comment points to a method name that does not exist. The board id sent with each question is read through accessors called "count" on the question model and "detail" on the point model, and the quoted text is called "code". Anyone changing this code can easily pick the wrong field. The names should say what the values are, and what gets sent to the server must not change.

Right now the uploader takes the map from request.getParams(), calls it header, and fills it in place before the request is queued. The comment above it says the map comes from n(), which matches nothing in the code. Everything put into that map is a form parameter: boardID, the question or point id, topicID, qpFlag, pkey, time, uid, userName, content, title, peakCardFlag, cardID, the page counts, platformSource and version. Calling it header suggests HTTP headers, so it misleads anyone reading it. I am renaming the local to params, fixing the comment, and changing the later comment about an empty title so it talks about the title sent instead of "the header".

The bigger problem is in the models. For types "3" and "5" the board id comes from questionInfo.getCount(), and for every other type it comes from pointInfo.getDetail(). FaqStat describes itself as "a named statistic with a label and an integer count", and FaqInfo as "a code, a label and detail text". In fact both are a scanned question or knowledge point that the user asks about: a quoted text, a label, a board id, and a question or point id. I am renaming count to boardId in FaqStat and detail to boardId in FaqInfo, renaming code to quoteText, and rewriting both class comments to match. After that the uploader reads getBoardId() on either model, in the four signature inputs and in both boardID puts.

I could have kept the models as they are and only added comments in the uploader, but the wrong names would still appear at every other call site. The other way round fails too: renaming only in the models while keeping header and the n() comment leaves the uploader misleading. The fields keep their types: boardId stays an int in FaqStat and a String in FaqInfo. So the string concatenation that builds the MD5 input and the boardID value produce the same text as before. I am not changing the order of the parts or the constants in any of the key expressions. Only the getter names change.

Other places have to change with this. CommonFaqAskActivity shows the point quote through getCode(), which becomes getQuoteText(). FaqDetailFragment has a comment describing types 4/6 as passing "detail and code", which needs new wording, and while I am in that file I am also renaming loadingDialog2 to sendingDialog, dismissLoading2 to dismissSendingDialog, and it1 to intent. Any other callers of setCount, setDetail or setCode, such as the code that parses scan results or fills in these models, still need a look; the compiler will catch the ones I miss. One open question: both classes are Serializable, and renaming their fields changes their serialized form. If instances are only passed in Intents or Bundles within one run this probably does not matter, but it needs a look in case anything stores them. I should also check whether anything maps these fields by name from JSON; if a parser binds "count" or "detail" through reflection, renaming the fields would quietly leave them empty.

Edge cases are unchanged. The title suffix is still added only when it is missing, so an empty title still sends the suffix alone. cardID is still left out when it is empty or "0", and pageNum and totleNum are still sent only when the total is nonzero. totleNum keeps its spelling because the server expects that name.

A test should build one request for each type ("3", "4", "5", "6"), with and without a topic, and check that the parameter map has the same keys and values as before: mainly that boardID equals the model's board id and that pkey is unchanged for fixed inputs and a fixed time. A small check that getQuoteText() returns what setQuoteText() stored, and the same for the boardId getter and setter, covers the model renames.